Requests whose address holds Chinese or other non-ASCII text, such as a search keyword, go out unencoded and fail or return the wrong results. Request addresses should carry such characters UTF-8 percent-encoded, so that search and similar calls work with Chinese input.

Right now `request(RequestVo vo)` builds the address by joining `yuming()` and `vo.requestUrl` and hands that string straight to `new URL(...)`. `URL` does no percent-encoding, so a Chinese keyword inside the query string reaches the server raw or mangled. The fix belongs here, in one place, rather than in each caller that builds a `requestUrl`. Encoding at every call site would be easy to miss, and the callers would have to split off the value parts themselves.

I'll pass the whole joined string through `Uri.encode`, with an allowed set of `:/?&=%#+,;@`. That keeps the scheme, host, path separators and query delimiters as they are, while letters outside ASCII become UTF-8 percent sequences. Because `%` is allowed, values a caller has already encoded are not encoded a second time. A side effect is that a literal `&`, `=` or `+` inside a value stays unencoded, so callers still need to handle those themselves. A test should send a request with a Chinese query value to the stub server and check that the server sees the correctly decoded text. It should also check that an ASCII-only address comes through unchanged.